Several Kotlin files import standard library classes under aliases that hide what they are. ContextCompat is imported as ContextColors, and Glide's RequestOptions is imported as ImageRequestOptions, or in one file as SharedStateSingleton. Readers have to look up each alias to know what class is in play, and some aliases suggest the wrong thing. The code should use the real class names so it is clear and searchable, with behaviour unchanged.

In this image-extension file, ContextCompat is imported as ContextColors and used in setTint. Glide's RequestOptions is imported as ImageRequestOptions and built in both loadImageAsBitmap and loadImageAsBitmapFirstTime. The aliases add nothing. No other class in the file shares those simple names, so the plain imports cause no clash. The aliases only hide which library type is in use and make a search for RequestOptions or ContextCompat miss these sites. Other files do the same thing, one with the misleading SharedStateSingleton, so I am fixing the pattern across all of them rather than only here.

The fix is mechanical. I replace each aliased import with a plain one and rename each usage site. I am not switching to fully qualified names inline, because that just moves the noise. Before changing an import, I need to check that the file has no other type with the same simple name. The one alias I leave alone is the binding alias, ItemCornerBinding; it does not refer to these two classes. No behaviour changes, so a successful compile of every touched module is the real check, and existing image-loading and tint tests should still pass unchanged.